When a renderer is released explicitly through one of its release methods and is later garbage-collected, the finalizer releases everything again. Because the surface map keeps its entries after a release, every canvas surface gets disposed a second time. That double dispose can fail or disturb resources that are already gone. I want a renderer that has been released explicitly to skip this cleanup when it is collected. A renderer that was never released should still be cleaned up by the finalizer as it is today.

Right now `finalize()` always calls `releaseAll(-1802242987)`. The three release paths are `releaseAll(int)`, `releaseAllA()` and `releaseAllB()`. Each one clears the instance's entry in `instanceSlots`, then walks `canvasSurfaces.keys()` and disposes every surface, but none of them removes the entries. The existing doc comment on `finalize` says as much: an earlier explicit release means dispose runs again for each surface. It probably also clears the slot a second time, and another instance may have taken that slot in the meantime.

I could clear `canvasSurfaces` inside the release methods instead. That changes what the map holds after a release, and other code may read it, which I would have to check. A per-instance flag is narrower. I add a `released` field, set it in all three release methods right next to the slot clear, and have `finalize` skip `releaseAll` once it is set. The field is volatile because finalizers run on a separate thread from the one that called release.

The flag is set before the dispose loop, matching the existing choice to free the slot before any dispose can throw. So if an explicit release throws partway through, the finalizer will not retry; I accept that. When the finalizer itself calls `releaseAll`, it sets the flag too, which does no harm. The doc comment on `finalize` needs rewording. A test should check that an explicit `releaseAllA`, `releaseAllB` or `releaseAll` followed by `finalize` disposes each surface only once. It should also check that `finalize` on a renderer that was never released still disposes every surface and frees the slot.